Drops and item values that other mods register through GuffCore's API never take effect: the drop tables they list are not in the loaded drops, and values from registered CV listers never reach the CV manager. On the client, the update check never tells the player about a newer version. Registered drops and values should be active after startup, and a newer version should be announced once.

During startup the drop listers run only after the block holding `DropManager.getInstance().load()` has closed, so whatever they write comes after the load has already read its files. Registered CV listers get no `list()` call before `CVManager.getInstance().load(false)`. Their output base is also `GuffCoreAPI.getModDirectory()`, which is probably not where the CV manager reads value files. So I list before loading in both places: drop listers go inside the block after the download and before the drop load, and CV listers are called just before the CV load. The CVLister constructor then writes under the proxy directory's `Value/` folder, where the value files are read. The drop listing now depends on the same condition as the load, so I need to confirm that branch is where drops are always loaded.

The update checker is registered on `MinecraftForge.EVENT_BUS`. It probably handles FML tick events, which go out on the FML bus, so it is never called. I register it on `FMLCommonHandler.instance().bus()` instead. Tests should pin down three things. A mod that registers a drop lister at pre-init should find its drop table active after startup. Values in the config's `Value` folder should come back from `CVCalculator`. On the client, a newer version should be told exactly once.